The generated view injector for BookDetailsDesViewHolder only offers static inject and reset methods. Because of that, ButterKnife cannot find it and call it through its common injector interface the way it does for other classes. It should behave like a normal ButterKnife injector, so the holder's title, icon, description and divider views get bound through the usual ButterKnife path.

Right now BookDetailsDesViewHolder$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Anything driving injection generically has to hold an instance of ButterKnife.Injector<T> and call its methods, so static methods on an unrelated class don't fit that contract. The fix is to have the class implement ButterKnife.Injector<BookDetailsDesViewHolder> and make inject and reset instance methods with the same signatures. I'm keeping the bodies as they are: each view is looked up with findOptionalView, so a missing ID leaves the field null, and reset still nulls the fields.

The holder is also moving from BookDetailsViewHolder to BaseViewHolder with new data types. How BaseViewHolder triggers injection still needs a look, to confirm it goes through ButterKnife's instance-based lookup and not a static call. A test should check that injecting a holder fills the fields for IDs that exist, and that reset clears them afterwards.